Tapping the logo on a Veve ad in either ad view holder should open the ad's link in the browser, but the view intent is started from the application context without a new-task flag. That launch can crash or fail, so ad clicks never reach the advertiser's page.

In both logo click listeners in VeveAdsViewHolder, the code builds an ACTION_VIEW intent from ad.rurl when Utils.NOE returns a value, then calls startActivity on AppController.getInstance(). That looks like the Application object, so it is not an Activity context. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it, startActivity probably throws an AndroidRuntimeException. Once that throws, postVeveClick(ad.impurl) after the let block never runs either, so the click is not recorded.

One option is to use binding.root.context, which is usually the hosting Activity. The smaller fix is to keep the application-context call and add FLAG_ACTIVITY_NEW_TASK to the intent in both listeners, and that is what I'll do. A test should tap the logo in both ad types with a non-empty rurl and confirm the browser opens without a crash and postVeveClick still fires.